The Weibo user-info callback uses vague local names: the response string is called `msg` and the caught exception `e1`. Other login and register callbacks are getting clearer names too. This one should be brought in line so it reads as what it is, with behaviour unchanged.

In WeiboUserInfoCallback, onSuccess takes the raw server reply as `msg`. It logs that reply, parses it into a JSONObject and copies `screen_name` and `avatar_hd` into the activity's nickname and avatarUrl. A JSONException is caught as `e1` and printed. The code works, but `msg` suggests a human-readable message rather than a JSON body. The `1` in `e1` is unclear and means nothing here. I'll rename the parameter to `response` and the exception to `e`. That matches the names the sibling callbacks, such as VerificationResultListener, are taking.

This is a pure rename, so the parse-error path stays the same. On a parse error the nickname keeps whatever value it had before, as the existing comment says. The log text, the JSON keys and the later save step are untouched. Java parameter names are not part of the override signature, so ResponseCallback and its callers need no changes. There is no behaviour to pin down beyond the build still compiling. Any existing test of nickname and avatar parsing should pass as it is.